The local upload screen has no working way to leave it while the upload or processing is running. The back arrow in the layout does nothing, and the system back button closes the screen right away, which silently drops the running task. Both the back arrow and the system back should ask first whether the user really wants to leave because tasks are still running. Exit should close the screen, and Cancel should keep the user on it with the task untouched.

Right now EditLocalUploadActivity wires up the purchase launcher and the loading timer, but nothing handles leaving the screen. The binding doesn't even keep the first ImageView, which is the back arrow, so no click listener can be attached to it. The system back falls through to the default behaviour, which just finishes the activity mid-upload. I need the binding to expose that view as ivBack. That part lives in the binding class: it gets a new field assigned from the first ImageView argument, and its doc comment must stop saying that view is dropped.

I'll override onBackPressed to show a ConfirmDialog with the "you still have tasks" message, an Exit positive button and a Cancel negative button. Then the arrow simply calls onBackPressed(), so both paths go through the same prompt. A dialog is better than finishing directly from the arrow, because both routes should be treated as the same risk of losing work. Following the task-listener style the activity already uses, Exit uses a FinishUploadListener that holds the activity, and Cancel uses a shared DismissDialogListener instance. Those listener classes still need to exist in app.editlocal.task. Probably Exit must also dismiss the dialog before finishing, so it doesn't leak a window. The string resources for the message, "exit" and "cancel" also need a check.

The Robolectric test should tap iv_back, assert that the latest dialog is a showing ConfirmDialog, tap tv_positive, and then assert that the activity is finishing and the dialog is no longer showing.